In the OCR screens, the loading dialog can disappear too early. If loading is hidden and then shown again within about half a second, the delayed dismissal from the earlier hide still fires and closes the dialog that was just shown again. A fresh loading indicator should stay visible until it is explicitly hidden.

Right now the hide method in OCRBaseFragment posts a Runnable on ivLoading with a 500 ms delay. When it runs, it dismisses mDialog if mDialog is not null. The null check only covers onDestroyView clearing mDialog. It does nothing about showLoading being called again during that window. The dialog is probably reused, so the stale Runnable dismisses the new showing. A mismatched hide/show sequence breaks the same way.

My fix is a counter, loadingShown, that showLoading increments. The hide method captures the current value, and the delayed Runnable dismisses only if the value is unchanged. I could use removeCallbacks on a stored Runnable instead, but that means keeping a field and relies on ivLoading still being the same view. A generation counter is simpler. I increment it synchronously in showLoading, not inside runOnUiThread, so a call made from another thread still invalidates a pending dismiss. The counter is a plain int read on the UI thread, so cross-thread visibility probably still deserves a look.

A test should cover three cases. Hide then show within 500 ms: the dialog stays up. Hide alone: it dismisses after the delay. Hide twice: both dismiss harmlessly.